Several test classes each carry their own private helper that taps a button on the home screen and opens the screen it starts. The copies differ slightly, and one resolves the class by name with an unchecked cast. We want a single shared, typed way to do this from the test base.

Today MapasTest, GuardaPoliticaTest and SacudidaTest each define a private abrir. The MapasTest version reads the component class name from the next started intent, loads it with Class.forName and casts it unchecked to Class<Activity>, so callers get an untyped Activity. The other two take the target class, but they return the set-up activity rather than the controller. SacudidaTest's version also reads a home field instead of taking it as a parameter. MapasTest needs the controller so it can pause, stop and destroy the map screen. A shared helper should therefore return the controller, and callers that only need the activity call get().

I'm putting a protected static generic method in CampusTestBase. It takes the home, the control id and the expected Class<T>, clicks the control, and builds that class with shadowOf(home).getNextStartedActivity() before calling setup(). Passing the class explicitly avoids the reflection and the unchecked cast, and callers get a typed controller. It needs an android.app.Activity import. Each subclass then drops its private copy, and GuardaPoliticaTest no longer needs its Robolectric import. If a click starts nothing, the intent would be null, and the existing tests would surface that.